The paged poem list repeats itself: each page of 20 poems shares 10 rows with the page before. Users scrolling through the stored poems keep seeing the same entries. Each page should hold 20 distinct poems, with no overlap or gaps between pages, counting pages from 1.

In ContentRepository the paged poem query runs LitePal.limit(20).offset(pager * 10). The page size is 20, but the offset moves by only 10 per page. The existing comment even notes that pager 2 reads rows 20 to 39, so consecutive pages overlap by 10. The cause is a stride that does not match the limit. I could drop the limit to 10 to match the stride, but the rest of the list probably expects 20 per page, so I keep the limit and fix the offset. Pages appear to start at 1, so the offset becomes (pager - 1) * 20. Page 1 then starts at row 0, and page 2 still reads rows 20 to 39.

Edge cases: a pager of 0 would now give a negative offset, so I still need to check that every caller counts from 1. A last page shorter than 20 rows should work unchanged. A test should load pages 1 and 2 and confirm that each returns 20 rows, none shared, and that page 1 begins at the first row.